The basic analysis report (基础分析报告) cannot be loaded through the book screens' view model today. A screen that needs it has no way to fetch the order detail and receive it as a UI update. Add this, so the report is served by the same order-detail endpoint the other reports use.

BookViewModel posts BookUiModel instances to liveData, and each instance carries one result field, such as teacherNewsEntity for the adviser consultation. It has no slot for the basic analysis report and no request that fetches it. The report comes from the shared Consult/Baogao/orderDetail endpoint, which the other reports also use and which separates them by type. The repository and ApiService are getting a LuckData-typed call for that endpoint.

I am adding a nullable luckData field to BookUiModel. I am also adding a getReportOrderDetail(map) function. It converts the response with convertBean<LuckData>() and posts a fresh BookUiModel with only that field set, which matches the launch(delay = 2) pattern used elsewhere. I keep it in BookViewModel instead of PlateViewModel because LuckData sits in the user bean package, and the caller is probably a book-side screen. Observers must null-check luckData, since other models arrive without it. A test should check that a successful response yields a model with luckData populated and that the map is passed through unchanged.